The diary reply list in the message section has fallen out of step with the shared pull-to-refresh list fragment, the common list adapter, and the detail screens, all of which have been reorganised and renamed. As it stands the fragment no longer fits them. It should keep its current behaviour on top of the reorganised pieces. It should load replies page by page, show the existing empty message with the search-empty image when nothing comes back, and open the diary details screen when a reply is tapped. Replies returned by the request should also reach the list and be displayed.

Right now the fragment overrides createAdapter to return a BaseListAdapter and builds a DiaryReplyReq in loadPage, calling super.loadPage first so the base class can track the page. It overrides showEmptyState to call showEmptyView with the search_empty drawable and the "抱歉，未找到相关结果" message. When the adapter is not empty, a tap opens MengDetailsActivity.start from the old tab_homepage package with the clicked reply's diary_id. The base list fragment now lives under views.fragment and uses different hook names. The adapter base is now ArrayListAdapter, and the detail activities have moved to ui.detail with a launch entry point. So every one of these overrides points at something that no longer exists.

I'll keep the structure and map each hook onto its new counterpart. createAdapter becomes getListViewAdapter, still creating DiaryReplyAdapter. loadPage becomes onRequest, and I keep the super call ahead of building the request so page tracking behaves as before. showEmptyState becomes onLoadEmpty, and showEmptyView becomes onLoadFailed with the same drawable and text. Renaming in place is cleaner than adding adapter shims in the base class, because the video reply and post message fragments are moving the same way. The reply callback also needs a place in the fragment to hand a page of results to. That is probably the job of the DiaryReplyCallback named in the comment, though the callback side still needs a look. The handler converts the array with array2List, stores it in replies, and passes it to dealGetedData.

For edge cases, I need to check how array2List treats a null or empty array, so that an empty page ends up in onLoadEmpty instead of crashing. The click guard on getCount stays as it is. Tests should pin down four things. The requested page number goes through unchanged. An empty result shows the search_empty image and message. A tap launches MengDetailsActivity with the right diary_id. A delivered array reaches dealGetedData as a list.